The platform and account-manager API that the forum theme list relies on has been reorganised. The calls for loading forum configuration and reading the logged-in account have changed names and meaning. This screen still uses the old accessors, so it no longer builds against the updated SDK, and the forum tab can't load sections. I want the theme list to use the current API again while behaving exactly as before: it loads sections for the game's forum, picks the customer-service section when configured, shows the game icon, and opens forum info only for a logged-in user.

Right now the section-loading background task asks mCorePlatform.getSdkConfig for a config object. Only if that is non-null does it read the forum id from getGameConfig(...).getfId() and call apiService.getSections. The post-execute path uses getGameConfig again for getCustomerFid, to pick the customer section when forumShowType is "forum_show_customer", and for getGameIcon on the theme icon. The resume-time check tests getGameConfig(getActivity()) != null before choosing between redrawing and reloading. The forum-info click reads AccountManager.getInstance().getAccount and only opens the screen for a non-null account. None of these names fit the reworked platform API any more. The sibling fragments are moving to getCurrentAccount, setCurrentAccount and the listener-style AccountStore methods in the same pass.

The fix is mainly a mapping. The loading step that may hit the server becomes fetchForumAccount, and the later cached reads become getForumAccount. Reading the current user becomes getCurrentAccount on AccountManager, matching how the other fragments now read the account from mCorePlatform. I'm keeping the existing control flow rather than restructuring it, because the fragment's behaviour is fine and only the names are wrong. I'll leave the local variable called sdkConfig. It's a bit misleading now, but renaming it isn't needed for correctness.

One edge worth checking: the guard tests the result of fetchForumAccount, but the id comes from a separate getForumAccount call. That presumes a successful fetch makes the cached read non-null. That's probably how the new platform works, but I still need to look at it. Otherwise getfId could throw inside doInBackground. The same assumption sits behind the customer-fid loop and the icon display after a non-null section list. The resume check doesn't have it, because there the null test directly guards the read it depends on.

Beyond this file, every other caller of the old accessors has to move in step. The account-selection login task, the bind screen, the share picker and the personal home screen are already being updated. I should search for any remaining uses of getGameConfig, getSdkConfig and AccountManager.getAccount. A test should pin down four things. Sections load for the configured forum id. The customer section is chosen when the show type asks for it. The forum-info button does nothing without a logged-in account and opens the info screen with one. On resume, a known section with a present forum account refreshes instead of reloading.